Image loading across the app goes through several differently named `ImageLoader` entry points (`with`, `withActivity`, `withContext`, `requestFor`, `forView`), some from different packages. We want every screen to load images through the one generated Glide API, so call sites are consistent and easier to maintain.

In `LoyaltyPrizeDetailsFragment`, the prize history image is loaded through `gr.dorberen.utils.ImageLoader.with(requireContext())`, then `asBitmap`, the language-specific URL and `DiskCacheStrategy.NONE`. Other screens reach an `ImageLoader` through inconsistent entry points: `withActivity`, `withContext`, `requestFor` and `forView`, and two from an `imaging` package. I want a single entry point, so I am switching every call site to `GlideApp.with(...)` from `app.glide`, which accepts a context, an activity or a view. Keeping the wrapper and only renaming its methods would leave an extra layer with no clear benefit. The builder chain after `with` stays the same, so the disk-cache, placeholder, error and timeout options keep working.

In this fragment only the import and the receiver change, and the chain stays untouched. I still need to check that the generated `GlideApp` exists, meaning an `AppGlideModule` is probably in place, and that no remaining `ImageLoader` references are left in other files. A test should confirm that the prize image still loads the variant for the stored LANGUAGE preference and skips the disk cache.